The search list adapter reaches its views through a view holder property named `bind`, while the rest of the app's binding code uses `binding`. The shared view holder is moving to `binding`, and the search adapter must follow so it keeps compiling and behaving the same.

Right now `SearchAdapter` reads `holder.bind` everywhere it touches the row. In the full bind it sets the search item and the highlighted state, attaches click listeners to `container` and `icon`, and calls `executePendingBindings`. The payload path for "favourite_state_changed_payload" uses it too, to update the highlight. Other screens, such as the new bet list fragment and the expandable toolbar, already say `binding`. So the shared `BindingViewHolder` is being renamed to match, and every caller of the old name has to move with it. Keeping a `bind` alias is possible, but it would leave two names for the same thing.

The rename is mechanical. The click listeners still read `holder.adapterPosition` when the click happens rather than when the row binds, and the payload handling is unchanged. Other adapters that use `BindingViewHolder` probably need the same edit, so I need to check them. The compiler is the main check here. Beyond that, a test should confirm that a bound row still shows the highlight and that the favourite payload still toggles it.